The camera and photo-picking helper is hard to read and review because it relies on bare numbers and raw strings. Permission results are compared to 0. EXIF orientations are written as 6, 3, 8 and 1. Intent extras use literal keys such as "output" and the initial-intents key. The permission check also carries a redundant flag and cast. The comment on the sample-size calculation contradicts itself, and its worked example does not follow. I want the helper rewritten so its intent is obvious, with behaviour exactly as it is today, and the sample-size comment made accurate.

The helper works, but its meaning is hidden behind literals. Permission checks compare `ContextCompat.checkSelfPermission` against 0 in three places: `checkAndRequestPermissions`, `hasPermission`, and the permission-result handling for request code 7329. `getExifRotation` maps 6, 3 and 8 to 90, 180 and 270, and everything else to 0. `rotateBitmap` reads the orientation with a default of 1 and only rotates when the value is not 0. The chooser setup puts the file-provider URI under "output" and the camera intents under the initial-intents string key. A reader has to know the Android constant values by heart to see that any of this is correct.

Every one of these literals has a framework name with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. `ORIENTATION_NORMAL` is 1 and `ORIENTATION_UNDEFINED` is 0. `MediaStore.EXTRA_OUTPUT` is "output", and `Intent.EXTRA_INITIAL_INTENTS` is the initial-intents key. Swapping each literal for its constant is a pure rename, so behaviour cannot drift. I am deliberately not touching the request codes 7329 and 7334 or the file-provider authority string. Those are app-level values, and pulling them into new fields would widen the change beyond readability of framework values.

In `checkAndRequestPermissions` the `hasMissing` boolean just mirrors whether `missingPermissions` is non-empty. I can test the list size directly and return true when it is zero. The `(String[])` cast on `toArray(new String[0])` is redundant, because the typed `toArray` already returns `String[]`. Control flow stays the same: a null activity still returns false. When permissions are missing, they are still requested with code 7329 and the method returns false.

The `calculateInSampleSize` Javadoc currently says it "halves" the sample size and then tangles its example into "is still above 1024 is false". I'll rewrite it to say the sample size doubles while both halved dimensions, divided by it, stay above the request. The example becomes 4000x3000 against 1024x1024 giving 2: 2000x1500 is above the request, and 1000x750 is not. I need to check this wording against the actual loop body before settling on it, so the comment describes the code rather than my memory of it.

A few edge cases need a look. The `orientation != 0` guard becomes `!= ORIENTATION_UNDEFINED`, which is still 0, so the guard behaves the same. With the default of `ORIENTATION_NORMAL`, the rotation is 0 and the matrix is effectively identity. The neighbouring comment about the default of 1 stays correct. I also need to confirm that `PackageManager` and `MediaStore` are imported in this file. The constants must exist on whichever `ExifInterface` class is imported here. I believe both the platform and AndroidX versions define them, but I'll verify the import rather than assume.

Since behaviour should be unchanged, a test should pin the existing mappings. `getExifRotation` should give 90, 180 and 270 for the three rotate orientations, and 0 for normal, undefined and anything else. `hasPermission` should be false for a null context and should track the granted state. `checkAndRequestPermissions` should return true without requesting when everything is granted. Otherwise it should request only the missing permissions under 7329 and return false. The chooser should carry the output URI and the initial camera intents under the standard extra keys, so camera apps still write to the file-provider URI.